The custom editor's array table only works when the parent property is array-typed. If I point it at a property that holds a single object, committing edits fails. It should also handle single-object properties and write back one value, or null when there are no rows.

Today the array-building method calls Array.newInstance on _parentPropertyType.getComponentType(). That only makes sense for array types. For a plain object type getComponentType() returns null, so newInstance throws and the commit path never reaches setPropertyVal. The commit then passes that array straight to _parentBean.setPropertyVal, which would also be the wrong shape for a scalar property even if the array could be built.

I keep the single path that builds an array from the rows, since it also applies the edited cell values to the child beans as a side effect. Only the element type changes: the component type for arrays, the property's own type otherwise. In the commit method, for a non-array property I unwrap to the first element, or null when the array is empty. Any further rows are silently dropped, which is worth knowing. A test should cover an array property, which stays unchanged, a scalar property with one row, and a scalar property with zero rows, which should be set to null.